The bean seed item's placement code and the bean crop block are hard to follow. Their parameters carry numbered placeholder names like par1, par4 and par7, so you can't tell which value is the stack, the player, the world, a coordinate or the clicked side. Rename these parameters to say what they hold, so the planting and growth rules can be read and maintained. Behaviour must not change.

Right now the seed's use method takes (par1ItemStack, par2EntityPlayer, par3World, par4..par10). It refuses any side other than 1. It asks the player check to accept both the clicked position and the one above. It reads the soil id with the world's a, and it requires that id to equal soilBlockID and the world's c to accept y + 1. Only then does it place blockType above and take one from the stack. The constructor's par1 is the item id. None of this is wrong. It is only unreadable, because par5 versus par5 + 1 hides that this is a y offset, and par7 hides that it is the side. I'll rename the parameters to id, stack, player, world, x, y, z, side, hitX, hitY and hitZ, and leave the single-letter method names alone. Those inherited names (a, c, e) must stay as they are for the override and the world calls to keep matching, so only parameter names move.

The crop block gets the same treatment: the tick, fertilize, bonemeal handler and getGrowthRate take world, x, y, z, random and player. d_ takes blockId instead of the misleading textureID, since it compares against amq.aD.cm. Nothing in the logic changes, so the argument order at each call, the y + 1 checks, the side test and the stack decrement must come through identical. A test should confirm that planting on the soil block from side 1 still places the crop above and uses exactly one seed, that any other side returns false, and that wrong soil leaves the stack untouched.